The shared Compose helpers are called with different parameter names from one screen to the next. The text style helper takes sizeSp in one place and size or weight in others, and the bottom-sheet content takes labelRes/primaryAction/onCancel in some places and firstButton/onBottomSheetDismiss in others. The call sites should all use one set of names, so that the screens compile against the helpers and stay easy to read.

In the empty-resources frame, the appTextStyle calls pass sizeSp for the font size. The BottomSheetContent call passes primaryAction and secondaryAction, builds each Button with labelRes, and hands the dismiss callback over as onCancel. The sibling resources frame uses yet another set: firstButton, textResId, onButtonClick and onBottomSheetDismiss. Other screens pass weight and size, or call a textStyle helper with textColor. Probably the helpers themselves are being settled on fontWeight, fontSize, color, primaryButton, secondaryButton, text, onClick and onDismiss, and every caller has to follow. I rename the arguments rather than add aliases or overloads to the helpers. Aliases would keep the drift alive, and named arguments make a plain rename easy to check.

The behaviour here stays the same. Both texts are still 17.sp, one of them bold. The Button calls still pass null positionally for their second parameter, so I need to confirm that the second parameter is still the nullable one after the rename. The click lambdas still go through remember(clickActions). Nothing beyond compiling needs testing; at most, a UI test can check that the sheet still shows "add file" and "add link" and that dismissing it calls onBottomSheetDismissed.